On the edit-phone sheet, clearing the new phone field after an earlier attempt does not reset what gets validated. The confirm action and the send-code action can then run on a stale number from before. Also, if the platform formatter returns nothing for some input, the tap crashes instead of showing the usual invalid-number message. An empty field should always be rejected as invalid, and odd input should never crash either handler.

Both click handlers read newPhoneInput and only assign the newPhone field when the text is not blank. If the field is empty, newPhone keeps whatever the last tap left in it, and the existing comment even says so. The isPhoneNumber check that follows then judges the old value. So a user who typed a valid number once and then cleared the field can get past validation with that old number. The second problem is the call to PhoneNumberUtils.formatNumber(oriPhone, "CN") followed directly by replaceAll. formatNumber can return null when it cannot format the input, and that call would throw a NullPointerException.

My fix is to set newPhone to null in each handler, right before the blank check. An empty field then reaches isPhoneNumber as null, which should make it reject the value. I still need to confirm that StringDateUtils.isPhoneNumber handles null without throwing. I considered putting an else branch on the blank check, but a single reset ahead of it is simpler and makes the stale state impossible. For the null return, I keep the raw input as a fallback rather than rejecting it outright, and still strip the spaces. isPhoneNumber stays the one place that decides whether a number is valid. The outdated comment needs rewording to match the new behaviour.

Tests should cover three cases in both handlers. First, a valid entry followed by clearing the field, which must now fail validation. Second, input for which formatNumber returns null, which must not crash. Third, spaced input such as "138 0013 8000", which must still become "13800138000".